On the map screen, if the user is sent to the system location settings and comes back without turning location on, the settings screen opens again right away. The user is stuck in a loop with no way to decline. On return from settings, the app should request the user's location only if location is now enabled, and otherwise stay on the map. A pending camera move should also not be dropped by an unrelated re-render.

Right now locationSettingsLauncher's result callback calls renderIsShowGpsAlert(true). That function checks LocationManagerCompat.isLocationEnabled. If location is still off, it launches the settings intent again, so backing out of settings reopens them with no end. The comment there even says "on return the same check runs again", which is the cause. I'll have the callback do only the enabled check itself. If location is on, it performs MapViewEvent.GetUserLocation. If not, it does nothing and leaves the user on the map. I'm not calling a shared helper that falls through to the settings branch. I'll also reword the comment in renderIsShowGpsAlert so it matches. A test should go to settings, come back with location off and check that settings are not launched again. With location on, it should check that GetUserLocation is performed once.

Separately, renderUserLocation assigns isShouldCameraUpdated = location != null && userLocation == null on every render. Any later render, once userLocation is set, forces the flag back to false. That can wipe a camera update that is still pending, for example one raised earlier by renderCityCoordinate and not yet applied. I'll change it so it only sets the flag to true for the first non-null location and otherwise leaves the value alone. I still need to check where the flag is consumed and reset, so it doesn't stay true forever. A test should pin down that a pending flag survives a re-render with an unchanged location.